ProfileTest borrows its fixtures from another test class. It calls SignInAndFeedTest.seedPosts, storedUser, page and texts, so the profile tests depend on the internals of the sign-in/feed test. These shared helpers for seeding data and reading screens should be available to every test through the common test base class. That way one test class does not depend on another, and test classes stay easy to change or remove on their own.

Right now ProfileTest reaches into SignInAndFeedTest for four static helpers. The first is seedPosts, which creates a team with an event and a trait-1 challenge for a given token. The others are storedUser, page, which finds the fragment in MainActivity, and texts, which joins the visible text of a view. These helpers are package-private statics on a sibling test. Any cleanup of that file can break the profile tests. DataLayerTest and others probably want the same helpers too. Both test classes already extend AppTestCase, which holds signIn, http and the other shared plumbing. Moving the helpers there as protected statics is the natural fix, and it is better than a separate utility class because subclasses can call them unqualified.

With that done, ProfileTest just drops the SignInAndFeedTest. prefix on its calls. SignInAndFeedTest loses the method bodies and the imports they needed, such as TeamResponse, Fragment, TextView and Method. AppTestCase gains those it does not already have, such as TeamResponse, Fragment and Method. No behaviour should change. The existing profile and feed tests should pass unchanged, and they are the check that the moved helpers work the same as before.